The Stage facade is hard to read. Several of its static methods spell out fully qualified names such as dev.duplicat.lumix.node.Node, dev.duplicat.lumix.stage.StageContext, dev.duplicat.lumix.node.impl.Camera, java.util.List and java.util.UUID, even though the file already imports Node and List. The signatures get long and inconsistent: findNodesByType says List<T>, while findNodesByName says java.util.List<T>. I want these references cleaned up so the file reads consistently, with short type names backed by imports. Behaviour and public signatures must not change. The same kind of cleanup is wanted where Core registers serializers using fully qualified class names.

Every method in Stage delegates to getCurrent(), which returns the current StageContext from Core.instance.getStageManager(). The types are correct, but they are written inconsistently. Node and List are imported, yet every generic bound still writes dev.duplicat.lumix.node.Node. findNodesByName returns java.util.List<T>, while findNodesByType uses the imported List. getCurrent, getActiveCamera, getLights and findNodeById name StageContext, Camera and UUID by full path because nothing imports them. This is leftover noise, not a bug.

The fix is to add imports for Camera, StageContext and java.util.UUID. Then every declaration can use the simple name: StageContext for getCurrent, Node for getRoot and the generic bounds, Camera for getActiveCamera, StageContext.StageLights for the nested lights type, and plain List and UUID. I'm keeping the nested type as StageContext.StageLights rather than importing StageLights directly. That keeps clear which context owns it and needs only one import.

Nothing about erasure, overloads or visibility changes, so binary and source compatibility hold. The one thing to check is that no other type named Camera, StageContext or UUID is already in scope in this package. If one were, the simple names would bind to it instead, and that would either break compilation or silently change meaning. Each new import is one type, not a wildcard, so an exact single-type import should settle it.

Core gets the same treatment. It registers serializers with org.joml.Quaternionf, org.joml.Vector2f, org.joml.Vector3f and java.awt.Color written out in full. I'll import those and use the short names. I should first confirm there is no lumix Color class that would clash with java.awt.Color.

No new test is needed. A compile plus the existing tests show that nothing changed. The test that matters most is one showing that serializer lookup for Color and the JOML types still resolves to the same classes.